The usage-log read use case no longer builds against the current device model and helper APIs. The Luna family checks on `Device`, the local usage-log config reader, and the context and software-version accessors have changed shape, so the old call forms fail. The use case should build again with its behaviour unchanged: the same config selection, firmware matching, auto-off time handling and Luna4 plus massage fix-up. We also want to cover log deletion with a unit test in the same module, and today that path can't be reached from a test.

Today the use case reads the Luna family flags as properties (`device.isLuna4`, `isLuna4Men`, `isLuna4plus`, `isLunaMini4`). It loads the usage-log config by passing `context` into `readUsageLogConfigFromLocal`. It fetches the context and software version through `getContext()` and `getSoftwareVersion()` getter calls. Other call sites in the project already call these flags as functions, such as `device.isLuna4plus()` in the massage fix-up. The Luna fragments that change alongside switch to the function form too. So the property-style reads here are probably what breaks the build. The config reader likely now has `Context` as its receiver, so I call it as `context.readUsageLogConfigFromLocal(device.osProductId)`.

I only change how these calls are written, not the logic. In the auto-off conversion I keep the infix `or` chain rather than switching to `||`. The comment there says all three flags are always read, and that stays true when they are function calls. Changing the short-circuit behaviour is outside this task. For the firmware match in target-resource lookup, I compare against the `softwareVersion` field directly. `toReadDevice` assigns that field from `devicesRepository.getBleDeviceSoftWareRevision`. The old getter most likely returned that same field, but I still need to confirm it didn't normalise the value. The massage config lookup gets `context` in place of `getContext()`.

I make `deleteLogList` internal instead of private so a test in the same module can call it. This matches the neighbouring fragment, which opens `initData`, `mViewModelGlobal` and `actionData` to internal for the same reason. I'd rather widen visibility slightly than use reflection or route through the whole read flow, which needs a connected device.

A test should check that `deleteLogList` forwards the `readTime` to `contentRepository.deleteUsageLogList` and passes the repository's boolean result to `block`. The delete runs on `GlobalScope` with `Dispatchers.IO`, so the test has to wait for the callback rather than assert right after the call. I'd also like regression coverage in three places. First, the auto-off conversion for a Luna4 family device versus a LunaMini4: the range, whole-minute and multiple-of-10 checks should behave as before. Second, the firmware lookup should still pick the resource whose `fwVersion` list contains the device version case-insensitively, and fall back to the first entry otherwise. Third, with no config or no firmware match, `toReadDevice` should still end with a false callback.